In a contact's profile, two things do not work. Choosing "delete data" from the profile's menu and confirming does not clear the contact's data: the tags and system fields stay, and the profile keeps showing them. The Shopify tab also fails to show the contact's Shopify customer details, such as customer id, state, order count and Shopify tags. Both should work. After deletion the contact should be left without tags or system fields, and the profile should reload with the name still visible and the deleted fields gone. The Shopify tab should show the stored Shopify data.

Today `UserProfileFragment.observeNavigation` sends every action to `navigate(action)`, including `ShowConfirmDeleteUserDataDialog`. The confirm dialog opened that way does not sit under the profile fragment's `childFragmentManager`. The profile listens for the dialog's result there, so the positive button's result probably never reaches the profile, and no delete request is made. `ShopifyFragment` gets its `UserProfileViewModel` through a plain `viewModels { viewModelFactory }`. That gives it a separate instance scoped to itself, not the one the parent profile loads the contact into, so the tab probably never receives the subscriber's Shopify data.

For the dialog, I will special-case that one action and show `ConfirmDeleteUserDataDialog` on `childFragmentManager`, so the fragment result lands where it is listened for. Other actions keep going through `navigate`. I could route the result through the activity's manager instead, but that would move the listener away from the fragment that owns the view model and the reload, which is more change. For the Shopify tab, I will scope the view model to `requireParentFragment()` so the tab and the profile share one instance, with the same factory. That assumes the tab is always hosted inside the profile fragment. `requireParentFragment()` throws otherwise, which I need to check against how the tabs are created.

The tests go through a real profile. For delete, the test first gives the contact a tag, opens the toolbar menu's first item, picks the delete-data entry, and confirms with the positive button. Then it checks through `/subscriber/info` that `tags` is an empty list and `systemFields` is an empty map. It also checks that the shown texts still include "Ann Lee" but no longer the phone number, which shows that the profile reloaded. For Shopify, the test stubs a customer with id, state, currency, total spent, order count and a "returning" tag, selects the Shopify tab, and asserts that "7001", "enabled", "3" and "returning" appear. The test helpers also need a stub endpoint to set a subscriber's Shopify data.